On the video detail screen, if the video fails to load (for example because the device is offline when the screen opens), the comment list is never set up. When the user later writes and publishes a comment, the app does not show it and may crash. Collect and share should still wait for the video, but posting a comment should work whether or not the video has loaded. The new comment should appear in the comment list, so a user who comes back online does not lose what they wrote.

Today `VideoDetailActivity` declares `comments` as a `List<Comment>` with no initial value. It probably gets its list only when the video or comment data arrives. If that load fails, as it does when there is no active network at launch, the field stays null. The publish path then probably dereferences it when it adds the new comment. The root cause is a field that exists only on the success path while other flows depend on it. So the fix is to initialize `comments` to an empty `ArrayList`. I prefer this to adding null checks wherever `comments` is read, because a single declaration covers every caller. I still need to check whether the load path reassigns the field or appends to it, so the adapter and the field do not end up pointing at different lists.

The existing test only checks that collect and share do nothing before the video loads. It uses a nonexistent `videoId` and waits for the generic request-failure toast. I'll rework it. The test removes the active network, opens video 1 and waits for the "no available network" toast. Then it restores connectivity, clicks collect and share, and asserts that `ivCollect` still has no tag. Next it opens the comment bar, which is the last child of the content root's first child, and waits for the `etComment` dialog. It types a comment, taps `tvPublish`, and polls `rvComments` until the text shows up under `tvComment`.

That pins down both behaviours together: the actions that need the video stay inert, and posting a comment works before the video arrives. Restoring the saved `NetworkInfo` before posting matters, because otherwise the post request would fail for an unrelated reason.